Two lifecycle problems in the ExoPlayer-backed media player. After "release", a pending buffering callback can still fire on a player that is already released. Also, when no listener is attached at prepare time, the duration is never recorded, so later duration queries return a stale or zero value.

In the "release" branch we call mPlayer.release() directly, but mHandler may still hold a posted mBufferingCallback. When that runnable runs later, it touches a player that has been torn down. I'll remove the callback from mHandler before releasing. That is the narrowest fix. Guarding inside the callback would also work, but it needs extra state, and cancelling at the source is cleaner. Whether other teardown paths also need this cancel still needs a look.

In onPrepared, the early return on a null mListener comes before mDuration = mp.getDuration(). Without a listener, mHasPrepared becomes true but mDuration is never updated. Moving the assignment above the null check keeps the state correct whether or not anyone is listening. Notification still happens only when a listener exists. A test should prepare with no listener and then check the reported duration. A second test should release while buffering and confirm the callback never runs.